The barcode-detector factory in LocalModule is written against types whose names say nothing. It implements `c_2`, passes the module's result through `e_2.e`, and hands back a `b_2`. A reader cannot tell that this is an injection factory, that the result is null-checked, or that the value is a barcode detector. The sibling factories in LocalModule are moving to the standard Dagger types. I want this one to match: it should use Dagger's Factory contract and its null check for provides results, and it should return the Google Vision BarcodeDetector. Callers and readers should see the real types, with no change in behaviour.

Today `LocalModule_CreateBarcodeDetectorFactory` implements `c_2`. Its `get()` calls `getBarcodeDetector()`, which fetches the Application from `applicationProvider` on every call and delegates to the static `createBarcodeDetector`. That static method wraps `module.createBarcodeDetector(application)` in `e_2.e` and returns it as a `b_2`. The names are unclear, but the structure fits a Dagger-generated factory. The other LocalModule factories are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, with `e_2.e` in the same position. So I read `c_2` as Factory, `e_2.e` as that null check, and `b_2` as the vision BarcodeDetector, which is what the class comment says the module builds.

The fix is to change the imports and the declared types, not the logic. The class implements `Factory` as a raw type, matching how the sibling factories declare it. Both `getBarcodeDetector()` and the static `createBarcodeDetector` return `BarcodeDetector`, and the local variables in `get()` and `getBarcodeDetector()` take that type too. I also update the Javadoc that names `e_2.e` so it does not describe a helper that no longer appears. I could introduce a typed `Factory<BarcodeDetector>`, but that would make this class differ from its siblings and touch more than a rename needs to.

This only holds if `LocalModule.createBarcodeDetector` actually returns `com.google.android.gms.vision.barcode.BarcodeDetector`. I still need to check that signature, and check any callers that currently receive a `b_2` from this factory, since they would also need the real type. I leave the branch-counter control flow alone; this task is limited to types.

A test should build the factory with a stub module and provider and check three things:
- `get()` and the static `createBarcodeDetector` return the module's detector instance.
- The provider is consulted on each call.
- A null from the module probably surfaces as the exception `checkNotNullFromProvides` raises.